The poll options click listener fetches session details through SessionManager2.Companion.getHelperInstance(...). The same retired style of access also sits in the image, question and article option listeners and in FeedItemBinder. The session access point is being consolidated. Callers should use SessionManager2.getInstance(context) for the reporter's email and username, so the report and spam-analytics paths keep working with no change in behaviour.

In the report case (case 0), the listener first logs the report with ErrorHelper.logReport using the current user's email. It does this before checking whether the feed has loaded. It calls sendReport only when feedOuter is non-null, and it fires the "report_spam_poll" analytics event only when feed is non-null. All three session reads, email for the log and username plus email for the analytics event, go through SessionManager2.Companion.getHelperInstance(fragment.getActivity()). That is the accessor being retired, so I swap each call for SessionManager2.getInstance(fragment.getActivity()) and leave the null guards and arguments untouched.

The sibling listeners (image, question, article) get the same treatment. FeedItemBinder held the helper as a CommonHelper from SessionManager2.AppUtilsInstance. It now holds SessionManager2.Companion and calls getInstance. I still need to search the rest of the project for remaining getHelperInstance or AppUtilsInstance uses. A useful test pins down two things. Choosing the report option with feed and feedOuter both null still logs the report with the session email. With feed loaded, the analytics event receives the same username and email that getInstance returns.